When the cookie repair message reaches the server, it rewrites the named inventory slot as carbs cookies using the slot and count the client sends. Repair should only go ahead when that slot really holds carbs cookies, and it should consume exactly one.

Right now handleServerSide in MessageRepair calls func_174820_d with message.cookie and a new carbs cookie stack of message.count - 1. Then it repairs the held item by 80. The server never looks at what the slot actually contains. A slot holding anything else, or a count that doesn't match, turns straight into carbs cookies. An out-of-range index isn't rejected either.

I'll add a guard at the top. If the index is below zero or at least func_70302_i_(), or the stack there isn't carbs_cookie, the handler returns before touching the slot or the tool. The new count comes from that stack's own func_190916_E() minus one, so message.count is ignored. The field probably stays because the client still writes it. An inline check is enough here, since only one material is involved. The tray and advanced-repair handlers need the same treatment. A test should confirm that a wrong item leaves the slot and the tool unchanged, and that an inflated count still takes exactly one.